Across the listener classes, button and title styling passes bare integers to setTypeface, such as 3 for bold italic, and sometimes 0 for normal. Readers have to rely on nearby comments to know what these numbers mean. The calls should use the named Typeface style constants so the intent reads directly from the code, without changing how anything looks.

Each click handler, for example the notes and latest-videos buttons in SettingsClickListener, marks the pressed view by calling setTypeface with the view's current typeface and the literal 3. In several of them a comment then explains that 3 means Typeface.BOLD_ITALIC. That is a magic number covered by a comment, and the comment can drift from the code. In some places it already says more than the call does, such as a note about copying the typeface from themeButton. I'll replace 3 with Typeface.BOLD_ITALIC and the reset call's 0 with Typeface.NORMAL. Both constants have exactly those values, so behaviour stays identical. Files that lack it need an android.graphics.Typeface import. The explanatory comments shrink to a short note about why bold italic is applied.

I'm not introducing a helper like a markPressed method, even though the pattern repeats. This change is only about readability, and a helper would touch call structure across many listeners. No new test logic is really needed. A test could check that tapping a settings button leaves its typeface style bold italic. I should also search the remaining listeners for any stray literal style arguments.